When a user opens the hire-bus feedback screen from a past trip in the bookings tab and taps OK, the trips screen cannot tell whether feedback was actually submitted. It only sees result code 13. It should learn whether feedback was submitted, so it can update the trip accordingly.

Today `closeActivity` behaves one way for deep-link launches and another for normal ones. A deep-link launch just finishes. A normal launch calls `setResult(13)` with no data and then finishes. Back returns 0. The bookings list is about to launch this activity for trips that still have `rating_ids`, using request 13, and the parent's `onActivityResult` will handle it. Result code 13 comes from either dialog's OK button, so it is the same whether the submission succeeded or not, and the caller can't tell the two apart. The activity already tracks `feedbackSubmitted`, so I'll attach it to a result Intent under the `R.string.isFeedbackSubmitted` key. I'm keeping code 13 and not adding a second code, because existing callers that only check the code keep working.

Deep-link launches stay as they are. The parent's `onActivityResult` probably needs to read the extra, and I need to check that it does. A test should open the feedback screen from a past trip, submit, confirm the dialog, and then assert code 13 with the extra set to true.